When uploading selected activities from the popup dialog, the code keeps a second per-server collection of activities alongside the upload lists, purely to know which jobs to remove after a successful upload. This duplicated bookkeeping is redundant and could drift out of sync. The dialog should remove exactly the activities that were uploaded to each server, tracked in one place.

Right now the upload routine builds two parallel maps keyed by server: `uploads`, holding an `ActivityList` per server, and `uploadRows`, holding a `Vector` per server. Every activity is added to both the list's `activitylist` and the matching vector. After `UploadActivity` succeeds for a server, `removeJobs` gets that server's vector. The two collections always hold the same activities in the same order, so `uploadRows` only repeats information that `ActivityList` already carries. It is one more thing to keep in step if the grouping logic ever changes.

I'll drop `uploadRows` entirely and, in the upload loop, pull the `ActivityList` into a local, upload it, and on success pass `list.activitylist` to `removeJobs`. That needs `activitylist` to be something `removeJobs` accepts. It is probably a `Vector`, but I should check its declared type and confirm that `UploadActivity` does not clear or change the list before it returns. If it does, removal would silently miss rows. The failed flag path stays the same. A test should check that after a mixed success or failure across two servers, only the successful server's activities leave the job list.